The self-sovereign account passphrase screen no longer matches the code around it. It still depends on old validation result types, old click and validate helpers, and an oddly named text-conversion call. It uses view-model members and requirement flags that now go by other names, and it logs errors through a tracker it never obtains. The screen needs to work against the shared core types and the current view model with the same behaviour as before. Typing, requirement checkmarks, error display, the info popup, the "access your account" link and account creation from the button or the keyboard action must all keep working.

Right now the fragment collects four view-model properties, among them `passwordInputErrorEvent`, `repeatPassphraseState` and `buttonState`. It matches results against `util.ValidationResult.Failure` and `Pending` and reports failures with `tracker.trackError`, although nothing in the file declares `tracker`. The requirement collector reads `hasMinCharacters`, `hasNumber` and `hasSpecialCharacter`. Text edits go through `b.y(it)` from an import whose name and purpose are unclear. Clicks go through `util.onClick`, the confirm field uses `util.validate`, and the button and editor action call `passphraseViewModel.createAccount()` directly. The view model now exposes `passphraseState()`, `repeatPassphraseState()` and `buttonState()` as functions. Its requirement state uses `hasMinLength`, `hasDigit` and `hasSpecial`. The result types live in `app.core.LoadResult2`. So I need to bring the fragment in line with these rather than keep the old helpers.

For analytics I inject `AnalyticsService` through Koin and call `trackFailure`. This follows the mnemonic screen, which also injects its tracker and uses the core click and tracking APIs. I keep `Screen.CreationSSAPassphrase` as the screen name for both failure paths. The `when` branches for Failure and Pending keep their current handling: the confirm field is locked on a passphrase failure, and the confirm layout's error is set or cleared.

Account creation is the part with the most behaviour. Instead of calling `createAccount()`, I set the button's listener to `FragmentClickListener(this, 1)`. That shared listener already has a branch for this fragment. It hides the keyboard, reads `passphraseFlow` from the fragment's view model, and fails if the value is null. It then writes a fresh copy of the characters into the register state in a retry loop until the update is accepted, so the stored register never shares the view model's array. Because the listener is Java and calls `getPassphraseViewModel()`, the `passphraseViewModel` property has to become non-private. The keyboard action on the confirm field should go through the same path. It hides the keyboard on the field itself, and only if the button is enabled does it call `performClick()`, which keeps one gate and one code path. The action still returns true. I drop the `validate { … }` block, since the editor action listener already covers hiding the keyboard on submit.

For text, I want a small private extension on `Editable?` that copies characters into a `CharArray` with `getChars`, and gives an empty array for null. That way the passphrase never becomes a `String`. Both the passphrase and repeat fields use it for `passphraseFlow` and `repeatedPassphraseFlow`.

The two secondary actions move to core components wrapped in `ClickAction`. The more-info link opens `InfoBottomSheet` with both the title and description strings on `parentFragmentManager`, where it used to open a message dialog with only the title. The access link calls `ExpertUserActivity.start(requireContext(), true, false)`. I should check that those two flags really mean the existing-account flow that `accessClickAccount()` used to open.

Tests should pin down several things. Each of the five requirement flags must drive its own check view. A null or empty editable must produce an empty array. The editor action must not trigger creation while the button is disabled, and must trigger it exactly once when enabled. A button click must leave the register state holding a copy equal to, but not the same array as, the flow's passphrase. Both Failure paths must report through `trackFailure` with the passphrase screen.